Cancelling the finish of a bank contract leaves its credit-line rows wrong. When the lines are rebuilt, bill-module FBM_CD usage is left out, and non-confirmed_cp loan types are charged with bill-module usage that approval does not give them. The line's end date also stays at the finish date, even though the contract itself gets its original end date back. A reopened contract should show the same used amounts and end date on each line as it had right after approval. That way the figures and expiry checks are correct again once the contract is reopened.

Right now cancelFinishBill takes back the assurance and then rebuilds every cc_bankration row of the contract. For each row it recomputes initapply, initused, applymoneyy and usedmoneyy through getBankInitData and getBankUsedData. Usage is always taken over the fixed pair CDM_HT and FBM_FK, whatever the row's loan type. That string carries its own inner quotes so it can sit inside in('…'), and it must keep bypassing quote(). The mismatch with approval has two parts. FBM_CD is never counted. And a split contract's non-confirmed_cp rows pick up FBM_FK usage they should not have. The update also never touches enddate, so the line keeps the date set at finish.

My plan is to add FBM_CD to the combined string. For each row I pick the codes by loan type. A confirmed_cp row gets all three codes. So does the single row of an unsplit contract, where getLoantype() is null. Every other loan type gets CDM_HT alone. I check for null before calling equals so the unsplit row doesn't throw. For the end date, I set enddate from the contract's initenddate with a subquery correlated on pk_bankcontract. That is simpler than carrying the date through the VOs, and it keeps the line in step with what the contract is restored to. The apply side stays on CDM_SQ.

The used-data query probably also needs a look. Its pk_busrefbill NOT IN filter likely drops rows whose pk_busrefbill is null, which would hide plain CDM uses. The test should use a separated contract with CDM_HT usage of 60 and FBM_CD usage of 25 on the confirmed_cp line, and expect usedmoneyy of 85 after approval. After finish and then cancel-finish it should expect the contract back at its original status with enddate 2024-12-31. An unrelated FBM_FK record for another company and bank is a useful extra, to show it is not counted.